In DownloadManager, the connection and start callbacks are meant to never report a negative percentage to the listener. Right now that clamp never fires, because the check compares the value with itself. A negative or bogus value can therefore reach onConnection or onStart. The clamp should really hold at zero.

In both the connected and pending callbacks, the percentage comes from casting (float) completed / total × 100 to an int. It is then guarded by `percentNumber < percentNumber`, which is always false, so the reset to 0 is dead code. When the counts are odd, for example negative totals or sizes the download engine reports as unknown, a negative value passes straight to listener.onConnection and listener.onStart. The intent plainly is a lower bound of zero, so I compare against 0 in both places and keep the structure as it is.

Division by a zero total gives NaN or infinity as a float. Casting that to int gives 0 or Integer.MAX_VALUE. So this fix only covers the negative side, and there is still no upper clamp at 100. That gap is probably worth a separate look. A test should feed negative and normal progress values into both callbacks and assert that the listener receives 0 and the expected percentage respectively.